Toast calls across the app pass bare integers (0 and 1) as the duration argument. Lint flags these because the parameter expects one of the Toast duration constants, and the raw numbers hide whether a message is meant to be short or long. The goal is that every toast states its duration explicitly, with the visible behaviour staying exactly the same.

In WelcomActivity, the "没有新版本" toasts in the version-check branches pass 0. The "没有可供下载的网络连接" toast in the update dialog passes 1. So do the download handler's toasts for case 2 ("文件下载完成") and case -1, which shows the error string from the message bundle. The same pattern appears in LoginActivity's empty-credentials toast and in UpdateApk's no-network toast. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so runtime behaviour is already correct, but the literals trigger lint warnings and read poorly.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every toast's duration exactly as it is now, and only the source becomes clearer. I'm not adding a shared helper or changing any duration choice, because that would go beyond a mechanical cleanup. The control flow around each toast, such as the intoFirstPageActivity() calls and the handler's switch cases, stays untouched. Other files probably have the same literals, so I'll search the project for makeText calls with a numeric third argument. A test doesn't add much beyond confirming that the lint warning is gone and that the durations haven't changed.